The company details host presenter leaks subscriptions as the view comes and goes. Each time a view attaches, a new connectivity listener is added that is never removed on detach. Re-attaching stacks listeners, so one connectivity change can fire several refreshes. The join referral program listener can also pile up if it is subscribed more than once. Separately, the cart init call and the referral-invitation save have no error handler, so a failure there can surface as an unhandled Rx error instead of being logged. The presenter should keep one live listener of each kind and log these failures quietly.

Right now attachView subscribes to the internet availability stream and adds the result to `disposer`, the composite that is only cleared in onDestroy. detachView only disables the discount card list callback. Every attach/detach cycle therefore adds one more network listener that stays alive after the view is gone, and each one calls onRefreshClick when connectivity comes back. subscribeJoinReferralProgramEvent has the same shape: it appends to `disposer`. If it runs again, a second listener calls removeRefereeUuid, clearInfo and reload a second time.

The class already solves this problem for the company load with `loadDisposer`, a SerialDisposable registered in `disposer` from init. I'll follow that pattern rather than invent a new one. I add one serial slot for the network listener and one for the join referral listener, and register both in `disposer` in init so onDestroy still tears them down. In attachView the network subscription goes through `networkDisposer.set`, which drops any previous listener. detachView calls `set(null)` so nothing stays alive while no view is attached. The referral event subscription goes through `joinReferralDisposer.set`, so calling it again replaces the old listener instead of adding to it. A plain nullable Disposable field would also work, but it would need manual dispose calls at each replace and in onDestroy, which the serial slot handles for me.

Two subscriptions use the single-consumer `subscribe` with no error consumer: the `interactor.initCart` chain and `setReferralInvitationReceived`. initCart already has doOnError and doFinally. Those see the error but do not consume it, so the error probably still reaches RxJava's global handler. I'll pass an error consumer that logs through Timber in both places. The side effects stay as they are: doOnError still runs for initCart, and referralInvitationSaved stays false on failure. The cart flows keep their own per-flow composites, and this doesn't touch them.

Edge cases. Detach followed by onDestroy is harmless, since `set(null)` then dispose on an empty slot does nothing. Attach without a prior detach now replaces the listener instead of doubling it. Tests should check three things. After attach, detach, attach, one connectivity event triggers onRefreshClick exactly once. After detach, a connectivity event triggers nothing. An error from initCart or from the referral invitation call does not reach the global Rx error handler, and referralInvitationSaved stays false.